When the server answers a single-station or occupancy-rate request with no data and no error list, the app should fail with the "Undefined Apollo-Error" networking error that the code is meant to produce. Instead the fallback is never reached and a null-pointer failure surfaces. Callers need a predictable NetworkingException, carrying the server's message and code whenever one is sent.

In ChargingApi, transformElement and transformOccupancyRates read the payload (cp or cpOccupancyRate). When it is null, they throw response.errors().firstOrNull()?.toException(), falling back to a NetworkingException with "Undefined Apollo-Error". Apollo's errors() is probably nullable when the server sends no "errors" key. In that case firstOrNull is called on null and fails with a null-pointer error, so the elvis fallback never runs. The logging loop under hasErrors() calls errors() the same way. It is probably safe there, because hasErrors implies a list, but I want both reads to follow one pattern.

The smallest fix is to read errors() through orEmpty() in all four spots. An empty list then flows into firstOrNull, gives null, and reaches the existing fallback. I keep the rest as it is: the payload-null check, the "Undefined Apollo-Error" message and the conversion path. The other services still need a look for the same pattern. Tests should pin down three things. A null cp with an error carrying an extensions code yields that message and code. A null cp with no errors yields "Undefined Apollo-Error". A null rate list with an error fails with its message, while a present list converts to Occupancy values.